Building a user-created itinerary place crashes with a null pointer when no routing response is available, because the duration is always read from it. Loading a graph should also start with a clean set of invalid node keys, not leftovers from an earlier graph. The planner should build the place without a duration instead of failing.

The builder for the user-created itinerary creates a Place3, sets its badges, and then always computes durationSecs from response.durationMinutes times 60. When response is null, that dereference throws, and the caller gets nothing. I want to guard only that assignment. The badges and the USER_CREATED type still get set, and the place is still returned, with durationSecs left at its default. I considered returning null early or throwing a clearer error. But callers probably expect a place back, and a missing duration is a smaller loss than a missing itinerary.

Separately, the load method already replaces nodeKeyToNode, so ids from an earlier graph do not carry over. invalidNodeKeys should be reset there as well, so that stale keys from an earlier graph are not reported for a new one. How invalidNodeKeys is declared and used elsewhere still needs a look. Tests should build with a null response and assert that a USER_CREATED place with badges comes back, and load two graphs in turn and check that the invalid keys from the first are gone.